FragmentTagCleaner only reacts when a fragment is destroyed. By then it is too late to attach the registry's lifecycle observer to a fragment whose tag is still pending. The cleaner should instead react when a fragment is attached, so the observer follows that fragment's lifecycle from the beginning.

Right now the cleaner implements FragmentDestroyListener and does its work in onFragmentDestroyed, which receives an androidx.fragment.app.z manager whose role is unclear. There it removes the fragment's tag from registry.pendingTags and, if the tag was pending, adds registry.observer to the fragment's lifecycle. Adding an observer to a lifecycle that is already being destroyed is pointless: the observer could only see the tail end. The natural hook is the attach callback, so I switch to androidx's FragmentOnAttachListener and implement onAttachFragment(FragmentManager, Fragment). I keep the body as it is apart from updating the comment from "destroyed" to "attached". I'm not adding a second destroy listener; the observer itself can handle teardown.

Registration elsewhere probably needs a look. Whoever installed this as a destroy listener should now register it with addFragmentOnAttachListener on the manager. I also need to check whether FragmentDestroyListener has any remaining users. A fragment with a null tag works as before, since the remove simply returns false. A test should attach a fragment whose tag is pending and assert that the tag leaves pendingTags and that the observer receives the later lifecycle events. A second test should confirm that a fragment with an unknown tag gets no observer.